The private-video list adapter is hard to read and maintain. Its calls into the support, Material and image-loading libraries go through short, unclear names: a dialog type written as `c.h.b.e.h.b_2`, `fragment.f()`, `BottomSheetBehavior.G/J/K`, and image requests configured by assigning fields `m`, `n` and `r`. Nobody can tell what these do without digging. The sibling adapters have the same problem. I want this adapter to use the libraries' ordinary public API names, with unchanged behaviour, so that it reads clearly and can be changed safely.

Right now the adapter keeps a `sheetDialog` field of type `c.h.b.e.h.b_2` and builds one in the row's more-actions click handler. The constructor takes the activity from `fragment.f()`. Thumbnails load through `c.e.a.g_2.h(activity)`, followed by `.d(url)` or `.a(file)`. The request is then configured by writing to fields `m`, `n` and `r` before `e(thumbView)` runs. The sheet is sized with `BottomSheetBehavior.G`, `J` and `K`, and `CoordinatorLayout.f_2` with its field `d` is set. After a long-press selection, the code calls `hostFragment.f().S()`. None of these names says anything about what it does.

The behaviour itself is fine, so I am only renaming and not redesigning. Each unclear call maps onto a public method, and the surrounding comments confirm most of them. `f()` is the fragment's `getActivity()`. The dialog type becomes Material's `BottomSheetDialog`, which needs one new import next to the `BottomSheetBehavior` import already there. `G`, `J` and `K` become `from`, `setPeekHeight` and `setState`. The comments around them already say the view is measured unconstrained, the peek is set to its full height, and the sheet opens fully expanded. The layout params type is `CoordinatorLayout.LayoutParams`, and field `d` becomes `anchorGravity`, still set to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. `S()` on the activity becomes `supportInvalidateOptionsMenu()`, which fits a selection change that has to refresh the menu.

The image-loading part needs the most care. The chain becomes `Glide.with(activity).load(...)`, typed as a `DrawableTypeRequest`. The two field writes of `R.color.transparent` become `placeholder` and `error`, and the call to `e` becomes `into(holder.thumbView)`. I read the `r` assignment as turning off the crossfade, so it probably becomes `dontAnimate()`. I should check that against the Glide version on the classpath before relying on it. I could wrap both branches, URL and local file, in a shared helper. But each branch is only seven lines, and keeping them inline makes this adapter match its siblings line for line. That makes the same edit easy to review across all of them.

Some things must stay exactly as they are. The sheet's parent lookup still has to come after `setContentView`, as the comment says. I am keeping `setState(3)` as written, even though a sibling adapter uses `STATE_EXPANDED`; the value is the same either way. The constructor still reads the activity once. Whether `getActivity()` can return null at that point depends on when the fragment builds the adapter, and that still needs a look. This cleanup does not change it.

The same renaming has to happen in the other adapters that open this sheet and load thumbnails. That includes the private image adapter and the media and video list adapters. Where they override RecyclerView methods or read the holder's field under short names, those also need their real names: `onCreateViewHolder`, `getItemViewType` and `itemView`. Otherwise the overrides no longer override anything. Any other caller that uses the unclear names for `sheetDialog`'s type will probably need the same update.

A test should check that the more-actions button opens a bottom sheet that starts expanded, with a peek height equal to the content's measured height. It should also check that a row with a thumbnail URL and a row with only a local file both end up with a visible thumbnail view and a transparent placeholder. Finally, a long-press selection should update the title, notify the adapter and invalidate the options menu. The project should compile against the public library APIs with no unclear names left in these adapters.